The feature-card holders keep each card's drawable and header text in a Kotlin pair, but the code refers to it by the short, unclear name `l` and reads it through the accessors `c()` and `d()`. A reader cannot tell what these are. The cards should use the readable Kotlin `Pair` type and its named first and second accessors, with the same behaviour, so the card data is easy to follow and maintain.

SpotFeatureHolder has a `spotCards` list of `kotlin.l<Integer, String>`. Each entry pairs a drawable id, such as `R.drawable.v2_spot_glob_24dp`, with header text. In the bind loop, `c()` supplies the image resource and `d()` supplies the header text for card i. The type name and accessor names say nothing about what they hold. I will switch to `kotlin.Pair`, construct entries with `new Pair<>`, and read them through `getFirst()` and `getSecond()`, which say plainly which half is the drawable and which is the text. Order and contents stay the same. So does the rule in the existing comment that the list must line up with `featureIds` by position so `get(i)` cannot throw.

The other usages, such as `kotlin.w.c.l.f` and `m.i`, could be renamed as well, but I am leaving them. This task is only about the pair type, and a wider rename is riskier. PremiumFeatureHolder holds `featureCards` in the same shape and gets the same treatment so the two holders stay consistent. Other files probably change too, such as SettingsRowView's activity parameter type, and each still needs its own look. A test should bind a holder and check that each card shows the expected drawable and header in order, matching how it behaved before.